The reimbursement payment service today offers only the basic CRUD operations and cost pulling. Controllers and other modules need more from it. They need the sub-table Excel export list, totals rows for the list and approval views, refer data, and per-project reimbursement statistics with a detail breakdown. They also need budget totals and budget checks, closing and returning payments, a project's actual expenditure, updates to shared money, and fee amount lookup. These should be exposed through the service contract, in line with the sporadic and contract payment services, so callers can rely on them.

Right now the reimbursement service interface stops after pullCost. It inherits the generic CRUD from IBaseService and declares nothing for exports, totals, statistics or budget control. The sporadic payment service is gaining matching methods, such as getTotalColumnInfo, getApproveTotalColumnInfo, totalBudgetMny, checkBudgetParams and fetchSjzcje, and the contract service is gaining getTotalColumnInfo and getApproveTotalColumnInfo. The reimbursement module needs the same surface, plus the operations unique to it.

I'm declaring these on the interface so callers depend on the contract and not on the implementation class. The signatures follow the mapper. queryReferData takes a Page and a QueryWrapper, and payReimburseStatisticsList returns an IPage and carries dependOnProject as a String. payReimburseStatisticsDetailList takes projectId, orgId and a wrapper. The mapper's fetchSjzcje takes an extra billId, which excludes a given bill when it is not null. The service version takes only projectId, so it probably passes null and gets the full effective total. I need to confirm that in the implementation. getPayReimburseInfo takes an Integer dependOnProject, while the statistics list takes a String. The mismatch is odd, but I'll keep it to match what callers send. The new types need imports: QueryWrapper, IPage, Page, the finance VOs and BigDecimal. JSONObject, QueryParam, CommonResponse and PayReimburseVO appear to be imported already.

The implementation class has to provide every one of these methods or it won't compile, so that needs checking next. Tests should cover several points. fetchSjzcje must count only effective bills. updateShareMoneyByShareId must add or subtract according to addFlag. checkBudgetParams must flag amounts over budget. closePayment and returnPayment must leave the payment record in a consistent state.